The Australia Post eParcel encoder is tied directly to the checksum package's Code128 encoder. That makes it unlike the other postal symbologies and couples it to a checksum-layer class. It should sit under the shared postal encoder base used in this package, and the 29-character validation should keep working as it does now.

Today AustraliaPostEParcelCode extends Code128Encoder, which it imports from the checksum package. It is a fixed 29-character Code128 symbology, and its help text lists the field order and widths that validation uses to slice the input. I want it to extend PostalEncoderBase, which lives in the same symbology2 package, so no import is needed. The Code128Encoder import then goes away. Keeping Code128Encoder as a parent means this class inherits from a checksum utility, and I would rather have it share the postal hierarchy.

I still need to check whether PostalEncoderBase offers the Code128 encoding and check-character behavior this class currently gets from its parent. If it doesn't, the base class or a delegate has to supply that, and any overridden methods or super calls must match the new base's signatures. A test should pin down the encoded output for a valid 29-character eParcel value. It should also confirm that a bad trigger (not '997') or a wrong length is still rejected with BarCodeException.